The WAP page layout code no longer fits the page element classes it builds. It still creates the old image tag, writes an element's link, form and attribute data under an older field name, and positions tags with the old coordinate calls. It also stores a picture's requested width, height and alignment in text-style fields that the layout object no longer has. The image loader now expects these values under clear size and alignment fields. The layout code should build the current picture tag and element data so that a WAP page's explicit image sizes and alignment reach the loader again.

This class walks a WAP deck and turns each element into a positioned tag. Text pieces become CharArrayTag, links and buttons become LabelTag or StringTag, inputs become TextInputTag, selects become ComboTag, and pictures become ImageTag. Each element except pictures, selection boxes and editable text gets a WapPageHolder that carries its page action, its name, value, iname and ivalue, its action and its attributes. Coordinates go through setX and setY. For pictures, the code borrows text-layout flags: italic marks an explicit height held in indent, bold marks an explicit width held in lineSpacing, and fontSize holds the alignment.

That borrowing is now the problem. WapPageConfig has only widthSet, heightSet, laidOut, fixedWidth, fixedHeight and verticalAlign, with setLines and setFont. There is no italic, bold, indent, lineSpacing or fontSize field left to write into. On the reading side, ProxyConfig looks at PictureTag and reads textLayout.widthSet, fixedWidth, heightSet and fixedHeight, and it clears lines through setLines. So this class has to produce a PictureTag, and it has to write the page's dimensions into the fields the loader reads. Otherwise an img with width or height attributes loses those values.

I will map the fields directly. aFlag goes to heightSet with the value i1 in fixedHeight, bFlag goes to widthSet with m in fixedWidth, and i2 goes to verticalAlign. The meanings stay the same: top is 2, middle is 1, anything else is 0, and the fixed sizes are written only when their flag is true, as now. The image id moves to imageIndex. I will rewrite the comment so it describes the real fields and no longer explains a reuse of style flags. I could keep the old names through a compatibility layer on the tag classes, but that would keep the misleading style-flag encoding alive on both ends. The loader has already moved, so renaming at the writer is the smaller and clearer step.

The same alignment applies everywhere the element data and coordinates appear. Every holder assignment and use becomes wapSession, and every setX, setY, getX and getY becomes the Value form. That covers the selection box, text pieces, the picture's overlay StringTag (which copies the picture's position and linkId as its target), labels, text inputs, the ComboTag setup and its later value, ivalue and variable lookups, editable text, and the template flush. The template flush reads the "name" attribute, copies the action, and shifts following tags down by the button height. It also covers the check that skips a <do> whose only child is a noop. I need to confirm that TagItem and the concrete tags expose wapSession, setXValue and getXValue, and that PictureTag has textLayout and imageIndex, because all of this assumes those are the current members.

None of the logic should move. The anchor stack, the "multiple" select flag, the rule that writes the first option's value back to the variable when none is set, the cursor advance of width plus 5, and the lineHeight updates all stay as they are. Only names change, so the risk sits in a missed reference. Any other place in the project that still reads the old layout fields or the old holder field needs checking as well.

A test should lay out an img with explicit width, height and align="top" and assert widthSet, fixedWidth, heightSet, fixedHeight and a verticalAlign of 2. The same test should cover an img without sizes, where both flags are false. It should also check that a linked picture's StringTag sits at the picture's coordinates with the current action as its page. For a select, the value and ivalue should survive on wapSession. A template <do> should be skipped when the card already defines one with the same name.